In CardNumberTextWatcher, the local names say nothing about what they hold. The beforeTextChanged parameters are called i1 and i2, the split digit groups are strs, and the per-group length result is flag. I want descriptive names so the card-number formatting logic can be read and reviewed without tracing each variable. Behaviour must stay exactly the same.

The watcher splits the input text on spaces into an array named strs. It then loops over it and clears a boolean named flag if any group is longer than four characters. Only when flag is still true does it go on to re-register the deletion listener and handle spacing. The names strs and flag hide that intent. The beforeTextChanged arguments i1 and i2 hide that they are the count and after values of the TextWatcher callback. I am renaming them to count and after, groups, and allGroupsFit, which match the existing comment about groups of at most four characters.

This is a pure rename. The split on " ", the greater-than-four check and the if branch stay identical, and beforeTextChanged still does nothing. Nothing outside the method refers to these locals, so no callers need to change. I am not restructuring the loop, for example into an early break, because that would mix a logic change into a naming cleanup. Existing formatting tests, if there are any, should pass unchanged.